The code that reads from the object store and from spinners is full of redundant explicit casts such as (Account), (NfcTag), (Dash) and (UserProfile). The results are already correctly typed, so the casts only add noise. They should go, with no change in behaviour.

In this view holder the trip event looks up its NfcTag and its Account through App.getBoxStore().boxFor(...).get(id). Each result is cast to the entity type even though boxFor(NfcTag.class) probably already returns a typed box whose get yields that type. The guards stay exactly as they are: a tag id of 0L and an account id of 0 or below give null without any lookup. Only the cast goes. Nulls from missing rows pass through unchanged.

The same pattern appears in AccountsFragment, UserProfileDialog, DashboardFragment, and in the spinner reads in AddTagDialog and TagEditDialog, so I am cleaning all of them in one go. For the spinner I still need to confirm that getItem is generic over Account; otherwise the call to getName will not compile. A compile is the real check here. Existing UI tests covering tag and account display should pass unchanged.